Several UI files import com.briritra.live.utils.DensityUtils under the unclear alias DensityUtils3. A few of them also import it under its plain name, so the same utility goes by two names. Every call site should use the real class name DensityUtils, so the code is consistent and easy to search.

In SideIndexBar the import aliases DensityUtils to DensityUtils3. The text-size setup calls DensityUtils3.dp2px on the truncated float attribute. The alias adds no meaning. Some files, such as WorldCupMatchFragment and SportsMatchLivingActivity, import the class twice, once plainly and once as the alias, so both names end up in use. The cause is only naming, not behavior. I plan to drop the alias and call the class directly. Renaming the utility or adding a wrapper would widen the change for no gain.

Behavior must stay the same. Every call keeps the same method: dp2px stays dp2px, dpToPx stays dpToPx, and dp and getScreenWidth stay as they are. Only the qualifier changes. In files that already import DensityUtils plainly, I delete the aliased import instead of swapping it. I also need to search the whole project for any leftover DensityUtils3 so it still compiles. A successful build is the real check, since no runtime output changes.